The play/pause control in the live video player is only an icon. Users can't easily tell what tapping it will do, and it doesn't match the toolbars elsewhere in the app, which are getting text labels next to their right-hand icons. The control should show a short word saying what a tap does: "play" while paused, "pause" while playing. The word should appear and disappear together with the icon.

In LiveFuncView, pauseIcon is an ImageView. The player state handler swaps its drawable: curm_icon_video_play when the player is paused and curm_icon_video_pause when the state is PLAYING. The visibility-update block sets its visibility along with the other controls for portrait and landscape. Nothing describes the action in words. The layout probably needs a new TextView, live_pause_tv, next to the icon; that still needs a look and is outside this class. Here I bind it as pauseText in the init block alongside the other findViewById calls.

I set the label in the same branches that swap the drawable: bus_video_play in the paused branch and live_pause in the PLAYING branch. That way the icon and the word can never disagree. For visibility, I copy pauseIcon.visibility right before the `if (landscape)` block, so I don't repeat each condition. One text that flips based on state, kept in one place, is simpler than two static labels to toggle. Other states, such as loading or error, leave the last label in place, just as they leave the last icon.

A test should check that after each state change the text matches the icon's meaning. It should also check that the text's visibility matches pauseIcon in both orientations and when controls auto-hide.